The text-expression code in com.misalia.app.common.textexp still imports Label from com.misalia.basis.model.data and uses the old Amount numeric type. The basis library now puts Label in com.misalia.basis.label and the numeric value in com.misalia.basis.number.Decimal. IsNumericFunction needs to move to those locations so it agrees with its siblings and builds against the reorganized library. Its behaviour should not change.

IsNumericFunction tells whether text is numeric. It takes the first value as text. A non-blank second value switches to integer-only mode. It then parses through parseNumeric and returns BooleanValue.of(amount.isValid()). The parser normalizes the text only when NumericFunction.isNumeric accepts it. In integer mode it calls NumericFunction.roundToScale(numericBase, 0, Rounding.EXACT); otherwise it calls Amount.parse. The library reorganization has moved Label to com.misalia.basis.label and replaced Amount with com.misalia.basis.number.Decimal. Sibling classes such as ExprFormatContext and LastDayOfMonthFunction are moving the same way, so this file has to follow.

The fix is a type swap. I change the imports, the return type of parseNumeric, the local variable, and the parse call to Decimal.parse. I leave Rounding on com.misalia.basis.numeric.Rounding. Whether that package still exists, and whether roundToScale now returns Decimal, needs checking in NumericFunction. If it doesn't, the ternary won't type-check. I also need to confirm that Decimal has isValid() and a static parse(String). Tests should pin down that valid decimals, integers, blank text and garbage give the same true/false answers as before, in both modes. In particular, a fractional number with a non-blank second argument must still report false.